The environment entry editor misbehaves when moving between entries. The text value widgets do not show up until a mode switch happens. Selecting an entry can push its own type or boolean value back as if the user had changed it. An entry whose value cannot be built keeps the previous entry's text. Loading an entry should only display it, with the panel laid out to match.

The constructor adds typeLabel and typeBox but never valueLabel or valueField. checkboxMode tracks which value widgets are in the panel, and it probably starts out meaning text mode, so that assumption does not match the real layout. I will add both widgets in the constructor so the first entry renders correctly. In setEnvironmentEntry, the panel listens to typeBox and valueCheckBox itself. Calling setSelectedItem or setSelected while listening fires itemStateChanged, which probably writes back to the entry or swaps widgets while the entry is still loading. I will remove the listener around each programmatic update instead of adding a guard flag. It is a smaller change and keeps itemStateChanged as it is.

For the checkbox, the listener has to be added back after setSelected. I still need to check that the later code does this. The empty catch for InstantiationException leaves stale text behind, so I will blank the field there. Tests should cover four things: loading entries does not change them, the text widgets are present from the start, a value that cannot be built shows an empty field, and edits made by the user still reach the entry.